The received-files test keeps the two files it expects the app to save, the renamed photo and the song, in a two-slot array. Its wait condition and byte comparisons then read as saved[0] and saved[1], which says nothing about which is which. It is easy to swap them against files[0] and files[1]. The test should name each expected file plainly and check exactly what it checks today.

Right now the test builds a File array holding pictures/"p (1).jpg" and AppState.pcAddress/"s.mp3". It waits up to 5000 ms for both to exist and for history() to list "Peer Sender:p (1).jpg=6" and "Peer Sender:s.mp3=6". Then it compares each one's bytes with files[0] and files[1]. The array may have been chosen because the lambda passed to AppRun.waitFor needs effectively final captures, but two plain locals that are never reassigned meet that rule just as well. So I use two locals named for the photo and the song. Nothing else moves: the timeout, the history strings, the assertTrue message and the pairing with the sent files stay the same. The sent files stay in their indexed files array because the send loop walks over them.

The same tidy-up fits the test runner. startLoaded and closeAll each capture the okhttp dispatcher themselves before waiting on runningCallsCount() == 0. I move that check into one small private helper that looks up the client from HttpClientHolder on each poll. No new test is needed, since behaviour is unchanged. The existing test passing is the check.